The new-music screen's fragment no longer lines up with the rest of the app. Its delete-confirmation dialog and its learning and waiting progress dialogs get their text through an unclear helper, n(). Its send and repeat paths work out the network type through a ListDeviceActivity helper that differs from the one the other remote fragments now use. The fragment should build and behave like its siblings: the dialogs show the usual localized strings, and network type 2 still selects the device's stored mode while every other type sends with mode 6.

Today NewMusicFragment gets every user-visible string through n().getString(...). That covers the long-press alert's title, message, cancel and delete buttons, the learning dialog's message and exit button, and the waiting dialog's message. What n() is remains unclear, and nothing about it matches how the sibling fragments are moving. ZidingyiFragment and NewAcFragment now read the same strings through the fragment's own getResources().getString(...). So I'll do the same here. I could call context.getString(...) on the stored context field, which would also work, but matching the siblings keeps the fragments uniform and uses the standard Fragment accessor.

The second problem is in sendCode and startRepeat. Both set deviceType from ListDeviceActivity.toHexDigit(ListDeviceActivity.getNetworkType(context)). Then both use commandMode = 6 whenever deviceType != 2 and take the else branch for type 2. ZidingyiFragment now passes getNetworkType through ListDeviceActivity.mapStatusCode, so this fragment should call that too. I will leave the branch and the comment about the stored net kind alone. Before relying on the new name, I still need to confirm in ListDeviceActivity that mapStatusCode gives back 2 for the same network setting that used to lead to the stored-mode branch. If the mapping shifted, every send from this screen would quietly fall back to mode 6.

One edge case: getResources() needs the fragment to be attached. The dialogs open from a long-click and from the learning and waiting flows, which probably run while the fragment is on screen. Any path that reaches showWaitingDialog from a late callback after detach would throw, and that is worth a look. The else branch for type 2 probably reads a stored mode from the database controller. The sibling fragments have moved to SwitchDatabase-style names such as getNetKindOrDefault and getMacBytes, and the connection calls have become sendLearnCommand and sendIrCommand. So I should check whether this file's else branches and connection calls, outside the parts I'm editing, also need those names to compile.

A test should check that long-pressing a learned key opens the dialog with the alarm title, the delete question, and the cancel and delete buttons, and that the learning and waiting dialogs show their localized text. It should also check that sendCode and startRepeat use the stored mode when the network type maps to 2 and mode 6 for any other value.